The snapshot state holders in AnimationState, and in many other classes, get their mutation policy from a type named `bmz`. The name says nothing, so a reader cannot tell what `bmz.a` means when a `bli` state is created. The same problem applies to the recompose-scope type `blq`, which composables use to register restart lambdas. Readers should be able to see at a glance that each state takes a snapshot mutation policy and that `J()` returns a recompose scope. The behaviour of the code should stay the same.

AnimationState holds eleven pieces of observable state: playing, repeatCount, repeatMode, reversed, clipSpec, speed, snapToFrames, composition, rawProgress, progress and lastUpdateTime. Each is built as a `bli` with an initial value and `bmz.a`. That second argument is the policy that decides when a write counts as a change, but `bmz` does not say so. Every other place that creates a `bli` has the same unclear pairing. Examples include ComponentAnimationDefaults, DelegatedUiSession, QssTrayController, RtrVoiceController, ChargingLambda, and the remembered holders in SmartReplyComposables and WearNotificationUtils.

I am renaming the type itself to SnapshotMutationPolicy rather than adding an alias or a wrapper helper. An alias would leave two names for the same thing and would not fix the many call sites. A rename keeps the member `a` and the constructor shape unchanged, so each call site only changes the qualifier. Initial values such as `Long.MIN_VALUE` for lastUpdateTime and `1.0f` for speed, and the derived `bjv` entries currentSpeed and frameProgress, all stay as they are. In the same pass I am renaming `blq` to RecomposeScope, because the `J()` result and its `c` restart-lambda field are used in the same composables.

Every reference to the old names has to move, including ones in files I am not editing by hand. After that, a full build should fail if any `bmz` or `blq` is left. There is no behaviour to test. The checks that matter are that the build succeeds and that existing tests still pass for animation progress and for the charging and tray state flags.